Callers register a selection listener on the combo picker dialog in several different ways. Some call setOnItemSelectedListener, some call setListener, and some still build the older combo adapter. The DTS monitoring entry screen's list-type and status pickers use one of these variants. Every caller should register its listener through the picker's single listener-registration method, so the screens compile and behave the same way against one API.

In this activity, both the list-type picker and the status picker build a ComboPickerDialog from the selector's data source. Each then registers a ComboPickerDialog.ComboItemSelectListener through setOnItemSelectedListener. The callback writes the picked ComboItem's getTextItemToShow() back into the matching selector. The sibling files show the picker's registration method is being settled on setItemSelectListener. The other spellings go away across the codebase: setListener, setOnItemSelectedListener, and ComboAdapter with its own listener types. So these two call sites need the same rename, or they probably stop compiling.

I'm keeping the fix to the method name only. The listener interface already matches, and the onItemSelected(int, Object) body needs no change. Keeping an alias on the dialog would hide the inconsistency rather than remove it. Other callers also need a look, because some of them use a different interface or a callback signature that may not fit ComboItemSelectListener. For example, one caller's onItemSelected takes a single ComboOutputData argument. That is outside this file.

A test should open each picker, select an item, and check that the selector's value text updates to that item's display text. It should do this for both list type and status.